The server location authorization dialog still relies on pieces the rest of the app is moving away from. It uses the old standalone toast helper, the config DAO lookup for the server-change code, and the old Helper entry point for a confirmed code. Other dashboard screens are being moved onto the shared backoffice utilities and the consolidated app-details record. This dialog should do the same, so it keeps building and behaves the same for the user: the same messages, and the same navigation once the code is accepted.

Right now, when the dialog's text field is non-empty, it checks the entry against the value from `AppDatabase.companion.getInstance().configDao().getServerChangeCode()`. On a match it calls `new Helper().submitFourDigitCode()` and navigates to the server location selector. Otherwise it shows "Please fill in the code" or "Incorrect code" through `toast.Toaster.show`. The sibling screens are switching to `com.pelmerio.mdm.backoffice.Toaster`, to the renamed Helper methods, and to `AppDatabase.deviceRuleDao.getAppDetails()` for stored values. For example, the uninstall screen now reads `uKey` from there. So this dialog's old references will probably stop resolving. The server-change value now lives on that record as `sKey`, and the Helper call that goes with a confirmed code is `refreshSk()`. The new Toaster is an object, so I call it through `INSTANCE` from Java.

I'm keeping the structure as it is. That means the same empty and mismatch branches, the same message text and the same navigation action. Only the sources and the calls change, so the user-facing behavior stays the same. `getAppDetails()` is still called twice on the mismatch path, as the config lookup was before. That's fine for now, but it does mean I should check whether `getAppDetails()` can return null before the record is populated. A test should pin down the three outcomes: navigation on a matching non-empty entry, the fill-in message on an empty entry, and the incorrect-code message on a mismatch. It should also confirm `refreshSk()` runs only on success.